The short Settings screen has no way to turn push notifications off or to choose how often the app refreshes. A user who doesn't want pushes has no control over this, and so has no way to keep the feed up to date by periodic refresh at a rate they pick. Settings should show a push notifications toggle (on by default) and a refresh interval row with its choice of intervals. The row's summary should show the current value. Changes should take effect right away, so that with push off a new post appears in the feed at the next refresh after the chosen interval.

The preferences fragment builds its rows by hand. Large text is an inflated PreferenceIconCheckboxBinding stored in sharedPreferences, and the other settings are Rows made by addRow with a click handler that opens a dialog, as the auto-play video row does. Nothing on this screen reads or writes "push_notification_pref" or "refresh_interval". The host activity already has startAutoRefresh and stopAutoRefreshThread, and I'm relying on its polling to read those two preferences, though I still need to check that startAutoRefresh picks up the interval fresh each time it is called.

I'll follow the screen's existing patterns rather than add a separate preference framework. The push toggle reuses the checkbox binding with the icon hidden, defaults to true, and saves its state on click. The interval uses addRow, with its summary set from the stored value, or the first entry of R.array.refresh_interval_arr when nothing is stored. I keep a field for that row so the dialog can update its summary after a choice. The dialog is a single-choice AlertDialog whose preselected index is the stored string's position in the array, shown through UiUtility.showThemeAlertDialog with the same style as the auto-play dialog. Picking an item saves it, updates the summary and dismisses the dialog.

To apply a change immediately, both handlers call a small helper that stops the host's refresh thread and starts it again. This way a new interval or push state is used at once rather than after the next app start. There is an edge case: if the stored interval string is no longer in the array, indexOf returns -1 and the dialog opens with nothing selected. That is acceptable. I'm storing the display string itself, as the existing key likely expects, but that is worth confirming against the code that reads it. I also need the new strings str_push_notifications, str_push_notifications_summary and str_refresh_interval, plus the array, if they don't already exist.

The test should go from the drawer to Settings, untick push, open the interval row and pick the second choice, then go back to the landing activity. After another user posts, the post must not be in the feed list at 10 minutes and must appear once 15 minutes have passed. That pins down both the stored choice and the restart of the refresh loop.